When the server returns RongCloud user info with no avatar, the user's info never reaches the RongIM cache and the failure goes unnoticed because the exception is swallowed. Users without an avatar should still have their nickname cached, and any failure should be logged.

Right now, after a successful response with error code 200 and a non-null RongCloudInfoBean, the code builds a UserInfo by passing rongCloudInfoBean.getAvatar() straight into Uri.parse. If the avatar is null, that call probably throws. The catch block catches it as "ignored", so refreshUserInfoCache is never reached and the cache keeps its old entry. For a user who simply has no avatar, the nickname never gets cached, and nothing is recorded to explain why.

I'll read the avatar into a local variable first and pass null as the Uri when it is missing, so the nickname is still cached. I'm keeping the try/catch because other failures may still happen, but the catch will log through LogUtil.e with the exception message, and I'll update the comment to say that. A test should check that a null avatar still leads to a refreshUserInfoCache call with a null portrait, and that a non-null avatar is parsed as before.